In the preferences window, choosing a different audio host API (for example Java Sound instead of Silent output) changes which rows the window shows, but the window keeps the size it opened with. The new content can spill past the window's edge, so the OK and Cancel buttons may end up outside it. The window should take the size that fits its content after the choice, the same size it would open with for that choice, and shrink again when the choice goes back. That keeps the buttons reachable.

Right now DialogWindow sizes the window from its root only once, in the constructor. It creates the titled window with that width and height as both its least size and its size, then centres it on the first screen. refresh() lays the widgets out again and repaints, but it never touches the window's bounds. A host API click that adds or drops rows therefore gets laid out into a window of the old size. Because the least size also equals the opening size, the window could not shrink below it anyway.

I plan to pull the size calculation into one helper: measure plus the padding, at least 320 wide. The constructor and refresh() will both call it. When the result differs from the current window size, refresh() resizes the window. It must keep the window where it is, so I will store the x and y computed when the window is placed and update them from WindowMovedEvent. The least size passed to createTitledWindow drops to 320 by the padding alone, so the window can shrink. One catch: refresh() also runs on WindowResizedEvent. After my own setBounds the sizes already match, so the guard stops any loop. A user resize will be pulled back to the content size, which seems acceptable for a dialog.

In the test I will record the size when the window opens on Silent output. Then I press Java Sound and call refresh(), since the click alone does not refresh. The window reopened after OK must match the size it had after the Java Sound click. Switching back to Silent output and refreshing must return the size to the original, before Escape checks that the choice is undone.